The two list-building loops in FancyListView always run exactly ten times, even though the thumbnail array and list capacity are defined by MAX_ITEMS. If the capacity differs from ten, rows are skipped or the name array is read out of bounds. The loops should follow the configured capacity.

Both constructors in FancyListView allocate thumbnail with MAX_ITEMS entries. They then iterate with a hard-coded bound of 10, checking aName[itemIndex] and appending non-null entries. The literal repeats the capacity silently. If MAX_ITEMS is changed, the loop falls out of step with the arrays. Entries past ten would be dropped, and a smaller capacity would overrun the arrays. Other parts of the project are replacing magic numbers with named constants in the same way, for example MAX_SLEEP_TIME, MAX_SPEED and SoundPlayer.BACKGROUND_SOUND.

I'll bind both loops to MAX_ITEMS rather than aName.length. The list's capacity is what matters, and thumbnail is sized by MAX_ITEMS anyway. Whatever allocates aName probably needs a look to confirm it is at least MAX_ITEMS long, because itemIndex indexes it directly. A test should fill all MAX_ITEMS names and expect that many rows. It should also leave trailing nulls and expect only the non-null names to be appended.